When a footer is a date field of lookup type ALL and belongs to a table other than the main one, its displayed text takes the time from the main table's first row. When the time is missing, "null:00" appears. The footer should show the time from its own row, with a sensible midnight default.

In applyState, each footer's field name has the form "table.field". The value comes from row(entity, table). For "ALL" lookups ending in "Date", though, the time part is read from `main`, which is always the main table's first row. If the footer points at a different table, the time is pulled from the wrong row. The `Time` field may also be absent there, and string concatenation then gives "null". If it is an empty string, the text ends up with a stray space and ":00".

I will keep the row that row() returns in a local variable. The value and the matching "Time" field both come from that row. `main` has no other use, so it can go. When the time is null or "", I fall back to "00:00", so the text stays in "yyyy-MM-dd HH:mm:ss" form. A test should check three things: a footer on a secondary table picks up that table's time, a missing time gives "… 00:00:00", and main-table footers behave as before.